In the inline comment editor, deleting text can wrongly act on a mention or hashtag that sits later in the text. For example, a backspace before a mention can remove that whole mention. Deletions should only affect tag spans that overlap the text actually being replaced.

The beforeTextChanged handler in InlineCommentComponent returns early unless after is less than count, so it only runs for shrinking edits. It then queries MetadataTagSpan spans from start to the end of the sequence and takes the first one. If that span is a MentionSpan, its range is recorded so afterTextChanged deletes the whole mention. A hashtag span is recorded so the span can be dropped. Because the query reaches to it.length, any tag anywhere after the edit point can be picked up, even when the deleted characters are plain text well before it. That is the cause of unrelated mentions vanishing.

I'll limit the query to start through start + count, the characters being replaced. This is the narrowest fix and keeps the rest of the logic, including the end shift by the removed length. I'll update the doc comment to say "overlapping the replaced text".

Edge case: how getSpans treats a span that only touches a boundary, for example one beginning exactly at start + count. It probably still reports it, so that needs a check.

A test should pin down three cases. A backspace in plain text before a mention leaves the mention intact. Deleting inside a mention removes the whole mention. Deleting inside a hashtag drops the span.